On the home product list, recycled rows can keep showing a "天锁定期" lock-period label on products that have none. When a countdown reaches zero, the button also flips to "立即投标" even for products that cannot be joined. Both should reflect the current product's actual state.

The adapter binds rows through a BaseSectionQuickAdapter, so item views get recycled. In the lock-days binding, the branch that has a lock period sets the text and makes lockdaysUnit and lockdaysValue VISIBLE. When that condition is false, nothing touches their visibility. A recycled view that last showed a locked product therefore keeps showing the stale label. The fix is an else branch that sets both views to GONE. I use GONE rather than INVISIBLE so that no empty space is left in the row.

The countdown callback onTimeChange switches the button to "立即投标" with white text and hides tv_open_time whenever leftTime <= 0, whatever the product's status. I add a check of isCanJoin() on the item, casting t to HomeProductSectionBean and reading its t field, so the bid-now state only appears for joinable products. I still need to check what the fallthrough branch does when leftTime is zero but isCanJoin() is false, so a non-joinable product does not show a stale countdown. Tests should cover recycling a locked row into an unlocked one, and a countdown expiring on a non-joinable product.